When the app targets Android 12 (API 31) or later, building the ongoing VPN notification can fail. The platform rejects any PendingIntent created without an explicit mutability flag, so the disconnect, connect, LAN-access/killswitch and exit buttons, and the tap-to-open content intent, can crash the service instead of appearing. This needs fixing so the notification keeps working on current Android versions. Every PendingIntent the notification code creates should declare its mutability. The buttons must keep their current behaviour, including delivering the right connect or killswitch value after the connection state changes.

NotificationUpdater builds the notification's actions from the connection state. It adds a disconnect action in one branch, a connect action when the state equals LOGGED_IN, a LAN-access action when initialAllowLanAccess is set and the state is at or below LOGGED_IN, and an exit action that broadcasts the package name plus ".onNotificationExitAction". Each action wraps PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. The content intent uses PendingIntent.getActivity with a flags value of 0. None of these says whether the PendingIntent is mutable. On Android 12 and later, for an app targeting that level, such a call is rejected with an exception. That is the failure I need to remove.

Each of these PendingIntents should be immutable. Nothing downstream fills in or rewrites these intents. There is no inline reply, no bubble, and no fillIn from another app. The receivers, NotificationConnectIntentHandler and NotificationKillswitchIntentHandler, read the "connect" and "killswitch" extras that we set ourselves when we build the intent. FLAG_MUTABLE would only widen what other parties can change without giving us anything, so FLAG_IMMUTABLE is the right choice for every case here.

I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, not replacing it. The existing comment explains why FLAG_CANCEL_CURRENT matters. All these broadcasts use request code 0, and the connect and disconnect intents differ only in extras, which PendingIntent matching ignores. Without cancelling the current one, a stale "connect" value could be reused. FLAG_UPDATE_CURRENT is not an option either. It works by overwriting the extras on the existing PendingIntent, and that is awkward to pair with immutability. Cancel-and-recreate already gives fresh extras and works the same whether the intent is mutable or not. For the content intent, the old 0 simply becomes FLAG_IMMUTABLE, because it carries no behaviour that depends on other flags.

The same gap exists in other notification code, and fixing only this class would leave crashes elsewhere. NotificationPresenter has parallel getBroadcast calls for connect, disconnect and killswitch. NotificationHelper builds a fallback content intent with flags 0. VPNPermissionDialog creates its permission-prompt PendingIntent with FLAG_UPDATE_CURRENT. All of them get FLAG_IMMUTABLE in the same way. In the permission case, combining it with FLAG_UPDATE_CURRENT keeps the existing behaviour, where repeated prompts share one PendingIntent and the latest settings replace its extras. I should also search the rest of the project for other PendingIntent.get* calls with a zero or mutability-free flags argument, since any one left behind would crash the same way.

There is one edge case to check. FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, the constant is probably still harmless on older devices because it is just an int bit, but lint may complain, and I should confirm how the build is configured. Beyond that, the behaviour on older platforms should not change. Immutability affects only attempts to modify the intent, and nothing here makes such attempts.

A test should build the notification in each connection state the code branches on: LOGGED_IN, states below it with LAN access on and off, and CONNECTED or above. On an API 31+ target it should assert that no exception is thrown and that each action's PendingIntent reports isImmutable(). It should also fire the connect action after a disconnect action has been built, and the reverse, and check that the receiver gets the matching "connect" boolean. That guards the FLAG_CANCEL_CURRENT behaviour that has to survive this change. A similar check belongs on the killswitch action and on the content intent.